In the main-page fragments, some names mislead readers. `onCreateView` calls its parent `ViewGroup` `savedState`. The request callback field is called `presenter`. The sort tiles pass a category key named `nickname`. These should be renamed to say what they actually hold, so the code reads correctly without changing any behaviour.

In `BaseMainFragment`, `onCreateView` names its `ViewGroup` parameter `savedState`. It is the container, and it is passed as the inflate root with attach set to false. With `savedInstanceState` sitting right next to it, the name suggests saved state, which is wrong. The field `presenter` is a `ResultListener` built as a `DataRequestCallback(this)`, so calling it a presenter overstates its role. `MainMineFragment` has the same `savedState` naming. In `MainSortFragment`, `bindSortItem` and both click listeners carry a `nickname` that is passed on to `GoodsListActivity.createIntent`. The method comment calls this value the category key, so `categoryCode` fits better.

These are purely local renames. `container` follows the standard Fragment signature. The one risk is the `presenter` field. It is protected, so subclasses of `BaseMainFragment` probably use it and need updating to `dataCallback` in the same pass. I also need to check for any remaining references with a full build. No behaviour changes, so compiling cleanly is the check that matters.